The view-binding classes for the add-appointment popup and several other layouts look up their view ids through a `ViewIds` member of the R classes. Android resource classes keep view ids under `id`, so these lookups probably do not resolve and the module cannot build. Every binding, including this popup's `bind` method, should take its ids from the place the resource class really provides them. The lookups must still run in the same order and report the same missing view. This matters because one unresolved reference blocks the whole app from compiling.

Right now `AddAppointmentPopupBinding.bind` imports `com.fenleza.teleHealth.R.ViewIds` and assigns `id` from constants such as `ViewIds.btn_selected_appt`, `ViewIds.iv_pop_close` and `ViewIds.tv_popup_heading`. It then calls `findViewById` for each one inside the labelled `missingId` block and breaks out at the first null. The file also imports `com.fenleza.cariee.R` for the layout itself. The other binding classes do the same thing, except that most of them write out `com.fenleza.teleHealth.R.ViewIds.…` in full. The camera and document-image bindings use `R.ViewIds` against the cariee R.

The cause is the member name. Android's resource class puts view ids in the nested class `id`. `ViewIds` is probably not a member of either R, so every one of these references fails to compile. The fix is to point each lookup at `R.id`, the cariee one or the teleHealth one, whichever each call already uses.

One option is to keep a short import and write `import com.fenleza.teleHealth.R.id`. That goes badly here, because each `bind` method declares a local `int id`. In an expression like `id.btn_selected_appt`, the local variable obscures the imported type, so the code would not read the way it looks. I also cannot import the teleHealth `R` by simple name, because `com.fenleza.cariee.R` is already imported under that name. So I will drop the `ViewIds` import and write `com.fenleza.teleHealth.R.id.…` in full. That matches the fully qualified style the other bindings already use. The same treatment goes to the alert dialog binding, which also imports `ViewIds`. In the camera and document-image bindings, `R.ViewIds` becomes `R.id` for the ids that come from cariee R. Their teleHealth ids, such as `iv_flash`, `pv_doc_image` and `toolbar`, stay qualified to teleHealth. I still need to check the remaining binding files for any leftover `ViewIds` use.

The behaviour should not change beyond compiling. The lookups keep their field order, so when several views are absent only the first is reported. The `RelativeLayout` cast for `ll_select_appt_time` still throws ClassCastException if the layout uses another widget type. The real risk lies elsewhere. Ids taken from teleHealth R have to match the ids in a layout inflated from cariee R, or `findViewById` returns null. That is worth confirming for ids such as `rv_schedulars`.

For testing, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, a test should inflate add_appointment_popup and call `bind`, and assert that all eleven fields are non-null. A second test should give `bind` a root with one view removed. It should assert that the exception names that view's resource name, and names only the first missing one when more than one is absent.